Drawable icons in several composables go through local helpers such as ComposerSetters.loadPainter, whose names and argument order differ from the standard Compose resource loader. Icons should be loaded with the standard Compose painterResource, so every screen loads resource painters the same, familiar way.

In this composable, PlaceTypeContent builds the icon painter with ComposerSetters.loadPainter(iconRes, 0, composer) and passes it to IconComposable.render. Other composables call the same kind of helper under different names: ForecastMapper.loadPainter, ComposerSetters.painterResource and ComposerSetters.painter. All of them take the resource id, then a changed mask, then the composer. That order does not match androidx.compose.ui.res.painterResource, which takes the id, the composer and then the mask. So the call sites read inconsistently, and each helper's behaviour has to be trusted on its own. I will switch to PainterResources_androidKt.painterResource(iconRes, composer, 0) and add its import.

The trailing arguments to render (56, 8) describe render's own parameters, so they stay as they are. Only the painter argument changes. The same swap belongs in BadgeContentLambda, WeatherPrecipitationContent, ScreenContentLambda8, LeaderboardHeaderContent and UiComponents. After that, I should check whether the local helpers still have any callers. A UI test should confirm the icon still renders for each iconRes in the branch that runs.